The editor's Robolectric tests have grown a lot of copy-pasted scaffolding. Each panel test starts its own local HTTP server, builds the base URL by hand and writes JSON responses with the same byte-and-header code. Tests also borrow helpers from one another: the effects tests open the editor through FreezePanelTest and wait through FilterPanelTest, and the recorder test keeps its own copy of the wait loop. The setup should be defined once and shared, with no test class depending on another's internals, so the tests are easier to read and to extend.

Today EffectsPanelTest creates an HttpServer bound to 127.0.0.1 on port 0 and builds the base URL from the server's port. Its response handler turns the JSON into UTF-8 bytes, sends a 200 with that length and writes the body through an OutputStream. To open VideoEditActivity it calls FreezePanelTest.openEditor(). That helper writes a 16×9 PNG named "scene.png" into the app's files directory and builds the activity with that path in PARAM_LIST_PATH. To poll for async results it calls FilterPanelTest.await(), which checks up to 100 times, sleeping 50 ms and idling the main looper between checks. RecorderTemplateTest in com.dalrivio.lite repeats the editor setup and the wait loop inline. The same server and response boilerplate appears in every one of these tests.

The cleanest fix is a single shared helper class in com.dalrivio.publik with static methods: server(), base(server), answer(exchange, json), openEditor(fileName) and await(supplier). Each test imports them statically. The other option the code suggests is to keep making one test class the owner of a helper and let the rest reach into it, as is done now. I want to avoid that, because then deleting or reworking FreezePanelTest silently breaks EffectsPanelTest. A shared base class would also work, but static imports keep each test class independent and match how the JUnit assertions are already imported. openEditor takes the picture's file name so callers stay explicit. Here both tests pass "scene.png", which keeps the current behaviour. The recorder test lives in a different package, so the helper and its methods need to be public, not package-private.

Not every handler fits answer(). The "/f/" context that replies with a 404 and no body stays as it is, and so does FreezePanelTest's zip-serving handler, which writes raw bytes. answer() should handle only the common case of a 200 with a UTF-8 JSON body. The Unicode category names in the JSON depend on answer encoding with UTF-8 and setting the length from the byte count, not from the character count, exactly as the inline code does now. Once the helpers move, the unused imports go too: InetSocketAddress and OutputStream here, and the Bitmap, Intent, Looper, RuntimeEnvironment and BooleanSupplier imports in the other tests.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged. serversEffectsListedButNotRegistered should still see exactly one sort and one "Shine" item, and timeEffectCoversThreeSecondsAndIsDeletedFirst should behave as before. If any of them starts failing, the likely causes are a mismatch in the new helper's response encoding or a change in the wait bounds.